The action-result handler is out of step with the rest of the client. It binds its profile to a local-profile field on GameMain and sends every notice, toast message, resource-gain popup, item-gain popup and the last-ship hero lookup to a separate HUD class. GameMain now keeps the logged-in player in `currentUser`, and its scenes are typed as the world map, which is where this on-screen state is meant to live. The handler should build again and drive the same notice and message state the world map shows, so players keep seeing reward, theft, speed-up and task-completion feedback.

Today `ensureInstance` creates the shared handler, calls `GameMain.getInstance()`, and copies `GameMain.localProfile` into `profile`. The notice path works like this. If a matching notice already exists and nothing is showing, it sets the HUD's dirty flag, showing flag and current notice, and holds the notice until `System.currentTimeMillis() + 5000`. If a notice is already up, it stamps `nextShowTime` instead. A notice that does not exist yet is passed to `addNotice`. The message handling then fans out to HUD statics. A type 1 task moving from status 1 to 2 shows "任务 … 完成". Gift kinds 1, 2, 3, 4 and 9 map to resource-gain slots 4, 1, 2, 0 and 7. Currency kinds compare against `CurrencyType` ordinals. Steal and speed-up messages are shown, item gains are shown per `@` pair, and demolition refunds show slots 1, 2 and a negative slot 3. `getLastShipHeroes` reads `autoBoatFight` off the same HUD class.

The cause is that GameMain declares `currentUser` as the player's `UserProfile`, and `currentScene`/`activeScene` as `WorldMap2`. So the profile field and the HUD statics the handler names are not where the client keeps them. I plan to point the profile at `GameMain.currentUser` and route every HUD call to static members on `WorldMap2`: `noticeShowing`, `messageNeedsReset`, `currentNotice`, `noticeEndTime`, `addNotice`, `showMessage`, `showResourceGain`, `showItemGain` and `autoBoatFight`. I still need to confirm each of these exists on `WorldMap2` with matching parameter types, in particular `showResourceGain(int, amount, count)` and `showItemGain(String, int)`.

I could reach the HUD through `GameMain.currentScene` as an instance instead. But these members are used as statics, and many of these messages can arrive before a scene is assigned, so going through a possibly null instance would add a failure mode. A thin forwarding class under the old name would also work, but it would leave two names for one piece of state. Retargeting the static references directly keeps the behaviour identical.

One semantic point needs care. The old dirty flag becomes `messageNeedsReset`, and I should check that `WorldMap2` treats it as "redraw the notice now", not as something narrower. Otherwise a redisplayed notice could be stored without ever being drawn. The 5000 ms window, the `nextShowTime` fallback, the slot numbers, the message texts and the ordinal comparisons stay as they are. `getLastShipHeroes` dereferences `autoBoatFight` directly, so it relies on that field being initialised before ship results arrive; the null check on the returned array stays. If `currentUser` is still null when `ensureInstance` first runs, `profile` ends up null, which is no worse than before.

Beyond this class, any other callers of the old HUD class or of `localProfile` need the same treatment, and that still needs a look across the project. The `ensureInstance` Javadoc should name `currentUser` so it matches the code.

A test should check that `ensureInstance` binds `profile` to the same object as `GameMain.currentUser`. With no notice showing, redisplaying a notice should set `WorldMap2.noticeShowing`, `currentNotice` and `messageNeedsReset`, with `noticeEndTime` about five seconds ahead. With a notice already showing, only `nextShowTime` should be set. Gift kind 2 should produce a slot 1 gain and the wood message. The completion message should appear only for the type 1, 1→2 transition.